Our Volley calls pass bare integers like 0 and 1 as the HTTP method, so readers need comments to know what each request does. In CustomerDetail the Delivery parameter is also misleadingly named vendorId. Requests should state their method by name, and names should match the values they hold.

In CustomerDetail, loadCustomerDetails takes a Delivery but calls it vendorId, then reads getCustomerId() from it to build the customers/readCustomerById URL. That name is plainly wrong and invites confusion with vendor lookups. The StringRequest is built with a literal 0, and the comment above it explains that 0 means GET. I'll rename the parameter to delivery and pass Volley's Request.Method.GET, which needs an import of com.android.volley.Request. The constant has the same value, so the request behaves exactly as before, including the catch path that calls showErrorState on a null Delivery. The comment could stay or go; the constant already says what it says.

The same magic numbers appear elsewhere: 1 for POST, 2 for PUT, in CustomerHomeFragment, CustomerSignUp4 and VendorCustomerAdapter. I'll replace them all in the same pass so the codebase is consistent. There is no behaviour change, so a build check and a spot check that each request still reaches its endpoint with the right method is enough.